The parameter names on the WebViewContract interfaces no longer describe what callers pass. getData takes id, title, url, contentID and type, and the collect call takes id and token. Readers misread the arguments, and implementers can wire them up wrongly. The names and the doc comment should match the real request fields.

Today the detail-data methods on Model and Presenter are declared with id, title, url, contentID and type. The collect methods take id and token, and their doc comment says "Takes an id and a token." The request these feed probably carries different fields: a target type, a service id (shfwId), the user's uid, realname and a word. The collect request probably needs uid and listId. Because every parameter is a String, the compiler cannot catch a mismatch. So the names are the only guide to argument order, and right now they mislead. I'll rename the parameters and fix the comment so it says "a uid and a listId". The arity and all-String types stay as they are, so implementers still compile unchanged.

Other contracts are getting the same treatment, for example NewsDetail's plid and PersonContract's op, groupId and username. The implementing models and presenters still need a look, so their parameter names and the order of values passed into the request agree with the new declarations. A test should pin down that each request field receives the matching positional argument.